The slider adapters in the app extend a base class with an unclear name, d.n.a.g_2, and override methods named q, p and c. Nobody can tell from the code which slider library they belong to or what each method does. Callers such as the main screen example and the activity test also call sliderAdapter.c() to get the slide count. The adapters should use the image slider library's public adapter API under its real, readable names, so the code is maintainable and callers read naturally.

Right now GlideSliderAdapter extends d.n.a.g_2 with a nested view holder extending d.n.a.g_2.b. It overrides q(ViewGroup) to inflate image_slider_layout_item, p(holder, position) to bind a SliderItem, and c() to return items.size(). From the signatures these are clearly create-view-holder, bind and count. The obvious choice is to map them onto com.smarteist.autoimageslider.SliderViewAdapter, its nested ViewHolder, and onCreateViewHolder, onBindViewHolder and getCount. I am not going to keep the short names as wrappers around the real ones. The @Override annotations will then check the mapping against the library at compile time, which a thin alias layer would not do.

I am only renaming here. The bodies stay as they are, including the inflate call with a null parent, which the existing comment points out drops the root's layout params. That is a separate concern, and changing it now would mix a behavioural change into a rename. ImageSliderAdapter has exactly the same structure, so it gets the same treatment in the same change. Otherwise the project would reference two different base types.

Every caller of the old names has to be updated, or the build breaks. That includes the main screen example and MainActivityTest, which call sliderAdapter.c(). Anything wiring the adapter into a slider view probably needs a look too, to confirm it expects this library's adapter type. The existing test assertion, that getCount() returns 2 after loading and sliderImageNames is "total6,regulator", should pin down that count and binding still work through the library's API.